The trade-in form's view model exposes its dealership prompt, prompt visibility, mileage error and first-registration error as Kotlin `StateFlow` values. The data-binding class for the trade-in form still expects the older observable value types, and it relies on its own text adapter and a registration helper whose purpose is unclear. As a result, the form's text fields, error messages and dealership prompt do not track the view model. The binding should observe the view model's flows so every field and error refreshes when state changes. Edits made in the text fields must still be written back to the view model.

The binding implementation observes eight view-model properties under local ids 0 through 7. Four of them are editable text values typed as `observable.MutableValue`: make, model, mileage and first registration. The other four are read-only values typed as `observable.ObservableValue`: the dealership prompt, the show-prompt flag, the mileage error and the first-registration error. `executeBindings` registers each one through `y_2.c(this, id, value)`. That name is unclear, but the comment beside it says it registers the value under a local id so changes come back through `onFieldChange`, and that passing null drops the previous subscription. Text is read and written through `adapters.TextBindingAdapter`.

The view model now publishes its read-only state as `kotlinx.coroutines.flow.StateFlow`. The casts in `onFieldChange` for cases 2 through 5 therefore point at the wrong type. The same goes for the four `onChangeViewModel…` handlers and the matching locals in `executeBindings`. I am retyping all of them to `StateFlow<String>` or `StateFlow<Boolean>`. I am also replacing every registration call with `ViewDataBindingKtx.updateStateFlowRegistration`, passing the same ids. The dirty-flag bits each handler sets stay as they are (0x4L, 0x8L, 0x10L, 0x20L), so the masks that gate each view update keep working.

I could keep the old wrapper and bridge flows into it. I would rather use the data-binding library's own StateFlow support. That keeps this class consistent with the other binding classes being moved the same way, such as the contact-form container and the vehicle basic-info form. It also avoids a hand-written collector tied to the view lifecycle. For the same reason I am switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString` and `setText` are drop-in replacements. Its `setTextWatcher`, however, takes before, on and after callbacks ahead of the inverse listener, so each call gets three explicit nulls followed by the existing `…androidTextAttrChanged` listener.

The four editable properties, and the casts in cases 1 and 6, still say `observable.MutableValue`. Those values are now passed to the StateFlow registration call. I need to confirm that type really is a `MutableStateFlow`, or change it too, because otherwise this will not compile. The StateFlow registration probably also depends on a lifecycle owner being set on the binding. It is worth checking that the fragment sets one before the flows are expected to emit.

Several behaviours have to survive the switch. With a null view model or a null value, the text is still written, just as null. A null show-prompt flag is unboxed to false. The text watchers are attached only on a full rebind (the 0x200L bit), so they are not stacked on every change. Passing a null flow to the registration must still release the earlier subscription. The error values keep going through `TextInputLayoutBindingAdaptersKt.setInputError`, and that part needs no change.

A test should pin down several things. Emitting a new value on each of the four read-only flows should update the prompt text, its visibility, and the errors on the mileage and registration inputs. Typing into make, model, mileage and registration should land in the corresponding view-model value. Setting the view model to null should clear the fields without throwing. Rebinding repeatedly should not multiply text-change callbacks. A last check should replace the view model and confirm that updates from the old instance no longer reach the views.